The view-binding classes look up view ids through R.ViewIds instead of the standard R.id class that Android generates from layout ids. This affects OneClickMoveAct_ViewBinding as well as other activities such as PersonalDynamicActivity, RefundActivity and StaffAndDistributionCodeActivity. These bindings should resolve their ids from R.id, matching the rest of the app, so the bindings compile and find their views.

Right now OneClickMoveAct_ViewBinding looks up btn_image_right, sTab, layoutContent, txt_title and btn_back through R.ViewIds. The btn_back lookup also wires a DebouncingOnClickListener that calls onViewClicked. The id names themselves look like ordinary layout ids. The problem is only the holder class: R.ViewIds is not the standard place Android generates ids. I am switching these lookups to R.id, and I will probably confirm that R.id has entries with exactly these names. I will keep the id names, the quoted field names in the error messages, the view types and the debounced click wiring unchanged, so that failure messages and type checks behave as before.

I am not adding an alias class or a constant that maps ViewIds to id. A straight reference to R.id is simpler and matches what the other binding classes are moving to. The same substitution has to reach every binding that uses R.ViewIds. That includes the castView calls, such as btnMore and btnShare, which also pass an id, and the pairing where layoutMenu is bound to rightMenuLayout. A useful check is to inflate each layout and confirm that every required view resolves and that the back button triggers onViewClicked once.